The staff card screen can crash when the user leaves it while a load is still running. The app-list requests finish on a background thread and call `mView.getContext()` in `onCompleted` and `onError` with no check. If the view has already been detached, that call throws a NullPointerException. The background job that reads the cache on opening is also never tracked, so it keeps running after the presenter is torn down. In addition, the app list given to the plugin data is the presenter's own live list. The wanted outcome is that a card torn down in mid-load fails quietly and later list changes don't leak into what was handed off.

Right now the load method starts an `Observable.create` on `Schedulers.io()` that sets the feed id and reads the cache before it issues the network calls. Its returned `Subscription` is thrown away. The presenter already keeps a `mSubscription` composite, and the `getListCompanyStaffRegisteredApp` call stores its subscription in a local named `subscribe`. So the natural fix is to capture this one too and add it to `mSubscription`. Then it is cancelled along with the others when the presenter releases, which I'd expect happens through something that clears `mSubscription`; that teardown path still needs a look.

The crash comes from the four observer callbacks, two on the registered-app request and two on the toon app list request. The registered-app request has a `filter` that returns `mView != null`, but that only drops the `onNext` item. `onCompleted` and `onError` still arrive and immediately call `((Activity) mView.getContext()).runOnUiThread(...)`. The inner `run()` already checks `mView != null`, but the outer dereference happens first, on the background thread. If the view is nulled between the request and its completion, that is a NullPointerException.

I want to read `mView` once into a final local. If it is null I return; otherwise I use the local to get the context. Checking the field and then reading it again would leave a window where another thread clears it between the two reads, and the local closes that window. I keep the existing `mView != null` check inside `run()`, because the view can still be detached between posting to the UI thread and running. I'll also update the comment on the filter, since it currently says the callbacks read `mView` without a check.

For the list hand-off, both the cached path and the network path build `appList`, append the add icon, and pass it to `setAppPluginData`. The network path then resets `isAppsLoadComplete`. Passing the live list means later changes to `appList`, for example the next refresh clearing and refilling it, can show up in whatever the plugin data or adapter holds, possibly while it is being iterated. Passing `new ArrayList<>(appList)` gives the consumer its own snapshot. The cost is small because the list is short. It also avoids changing `setAppPluginData` itself, which might have other callers I'd have to check.

Edge cases to think through. `onError` may fire when the view is gone; it should simply do nothing. Each of the two requests can complete independently, so the completion counting around `isAppsLoadComplete` has to keep working when one callback returns early. If the view is null, nothing on screen gets updated anyway, so I think skipping it is fine. Unsubscribing the cache job stops later emissions, but it probably won't interrupt a cache read already in progress, so that code should stay tolerant of a cleared view too.

For tests, I'd use a presenter with a mocked view and stub the routers to complete after the view is detached. `onCompleted` and `onError` on both requests should not throw and should not touch the context. After release, the cache subscription should be unsubscribed. The list handed to `setAppPluginData` should not be the same instance as the presenter's `appList`, and clearing `appList` afterwards should leave the handed-off list unchanged.